When an exchange-rate table has expiry dates enabled and rates are looked up without a conversion date, the lookup should still return the newest rate. Today it does not, so callers that omit the date miss the current rate.

The rate query builds two filters. The effective-date condition, effectdate <= date, is added only when a date is given. The expiry-date condition is added whenever isEnableExchangeRateExpiryDate is true for the table, whether or not a date is given. With a null date, that means comparing expirydate >= null. That comparison probably matches nothing, so queryExrateTree returns no rows instead of the newest rate. The comment next to it even says the filter "also runs when date is null."

The fix is to treat the expiry date the way the effective date is already treated. I'll guard the expiry filter with date != null, so a lookup without a date falls back to the unfiltered ordering, as it does when expiry is disabled. I'll also update the comment.

Dropping the feature check instead would be wrong, because dated lookups still need to honour expiry. The test should set up two USD-to-CNY rates with non-overlapping validity windows, call rates with a null date, and expect the later rate, 7.2.